The overlap test in the line utility is hard to read. It works out widget2's origin twice, from identical expressions, under two unrelated pairs of names (a, b and a1, b1). Those single-letter names sit next to corner names like aX and bX and are easy to confuse with them, so checking which edges of widget2 are being tested is slow work. Similar naming confusion exists elsewhere in the game code. I want clearer names and no repeated work here, with exactly the same collision results. This code decides gameplay overlaps and must not drift.

The method tests two rotated rectangles for overlap by checking every edge of widget against every edge of widget2, sixteen segment checks in all. For widget2 it first finds an origin: the widget's x and y, plus its parent's x and y unless the parent's class is exactly Scene. It stores this in a and b and derives corners aX/aY, bX/bY and cX/cY. It then does the same origin calculation a second time into a1 and b1 and derives bX1/bY1, cX1/cY1 and dX1/dY1 from it. Four of the segment checks use a, b and four others use a1, b1, but the two pairs always hold the same values.

Nothing is broken. The problem is that this structure makes the code look as if two different reference points exist, and the names a and b read like siblings of aX and bX when they are really the origin those corners are built from. Anyone checking whether all four edges of widget2 are covered has to confirm by hand that a1 equals a before the edge list makes sense.

I plan to compute the origin once into x2 and y2 and use that pair everywhere the old code used a, b or a1, b1. The name ties the value to widget2 and sets it apart from the corner variables. I thought about going further. bX1/bY1 repeat bX/bY, cX1/cY1 repeat aX/aY, and dX1/dY1 repeat cX/cY, so a full merge or a corner helper would shrink the method more. But it would also change how the sixteen checks read against the existing comment about pairing edges. Removing the duplicate origin, which is the clearest redundancy, keeps this a pure rename with no reordering of which segments are tested. The second corner set can be folded in later with its own check.

On edge cases: the expressions are unchanged, so the exact-class test against Scene still only skips the parent offset for a plain Scene, and a Scene subclass still adds it. The parent still has to be non-null, because getParent() is called just as before. Floating-point results cannot shift, since the same operations run in the same order and only the number of evaluations changes. The getters are plain accessors, so calling them once instead of twice should not matter, though that is worth a quick look.

The same clean-up applies in a few other places. In StageButton, the cached rest size is held in fields named width and height, which read like the actor's live size. Renaming them to initWidth and initHeight matches initX/initY and makes the press and release animations clearly return to the cached size. In XiaoDi, a Vector2 local named stage sits next to scene.getStage() even though it holds a converted drop point, so dropPoint is a better name. All of these are renames only, and each use needs to be updated so that no old name is left.

A test should fix the collision result for several rectangle pairs before and after the change. It should cover overlapping, touching and separate pairs at non-zero rotation, and include a widget2 whose parent is exactly Scene as well as one whose parent is offset, to confirm the parent offset is applied the same way in both cases.